The app-list adapter talks to the interstitial ad library and to RecyclerView through short names (a type called `j`, methods `a(...)` and `c()`) that are unclear and do not read as the libraries' public API. The adapter is hard to follow and hard to build and test against the real ad and RecyclerView classes. It should use the libraries' own names for creating, configuring and loading the interstitial ad, and for refreshing the list after apps are set, sorted or filtered. Behaviour should stay the same.

Today the adapter keeps an `interstitialAd` field of type `j`. `initAds` builds it with the context, calls `a(...)` with the `admob_inter` string as the ad unit, then calls `loadAd`. `loadAd` passes `a(...)` a request built from `com.google.android.gms.ads.e_2.a_2()`. After replacing the app list, after sorting, and at the end of filtering, the adapter calls `this.c()`, which is clearly meant to redraw the list. None of these names says what it does. The click listener and the activity also need to agree on one ad type.

I'll type the field as `InterstitialAd` and construct it the same way. The ad unit goes through `setAdUnitId` and the load through `loadAd` with an `AdRequest.Builder`. The three refresh calls become `notifyDataSetChanged`. I'm not switching to finer item notifications, although RecyclerView offers them. Each of these paths clears or reorders the whole backing list, so a full refresh matches what `c()` did and avoids getting positions wrong. The builder's final call keeps its current `a()` form for now, and that still needs a look. `clickCount` and the every-fourth-click rule are unchanged.

Because the field type changes, `AppClickListener` has to follow: its `a(new AdDismissListener(this))` becomes `setAdListener`. Its `b()` and `c()` calls on the ad still need checking against the new type. Tests should pin down a few things. Setting apps shows one card per app. Each sort mode reorders the cards. A filter query narrows them. Initialising ads requests a load with the `admob_inter` unit. A card tap still opens the action menu directly unless the ad is ready on a fourth click.